The ad configuration line parser is hard to work with because its fields have names that say nothing about their meaning: sword, latex, exploring, zeppelin, bartlett, councils, fall and deutsch. Anyone reading the ad code has to trace each value back to its position in the comma-separated line to learn what it is: a show limit, a countdown, a click limit, a cadence, the network or the ad unit id. Each field should have a name that states its purpose, so the ad logic can be read and maintained. Parsing behaviour must stay exactly the same.

The constructor splits its input on commas into a local array named look. Parsing only happens when there are more than 7 pieces. It strips spaces from fields 0 to 5 and requires all six to be numeric. If they are, it parses them into longs. Field 4 is clamped to at least 1, so "0" or "-5" becomes 1. Field 6 has its spaces stripped and is lowercased. Field 7 has its spaces stripped. Any other input, whether too short or non-numeric, sets every long to 0 and both strings to "". That includes field 4, which then stays 0 and is not clamped.

The logic works. The difficulty is that the names carry no meaning. I am taking the meanings from how the values are used elsewhere. The ad manager already talks about a network, a unitId and countdownMillis, and the activity code uses a roll range and per-slot counts. From that, the fields are probably maxShows, countdownMillis, maxClicks, skipFirst, every, rollLimit, network and unitId, in positional order. The cadence field becomes every, and I will reword the two comments that mention bartlett so they refer to it. The local array becomes fields.

I am keeping this to a rename only. The two fallback branches are identical and could be merged, and the repeated replace(" ", "") calls could be factored out. I am leaving both alone so that behaviour cannot shift while the names change: the more-than-7 bound, the numeric gate on fields 0 to 5, the clamp only on the parsed path, and the lowercasing of the network only. A separate change can tidy the structure once readers can follow it.

The fields are package-private, so every place in the package that reads ad.sword, ad.bartlett and so on has to move to the new names in the same step, or the build breaks. The activity and the ad manager are being renamed alongside this class. I still need to search the package for any remaining readers of the old names, including any that use reflection or string keys, though I expect plain field access. The order of the field declarations stays positional, which keeps the mapping obvious.

A test should pin down the behaviour the rename must not disturb:
- A full line with eight values maps each position to the right field, with spaces stripped everywhere and the network lowercased.
- A ninth field is ignored.
- An every value of "0" or "-5" becomes 1.
- A line with seven or fewer fields gives zeros and empty strings.
- A non-numeric value in any of the first six positions also gives zeros and empty strings, with every left at 0 in both of these fallback cases.